The screen dumps the test harness prints for each opened screen and dialog list every visible text view, including those on pages scrolled off the screen, such as other tab pages in a pager. That makes the dumps long and misleading about what a user actually sees. They should list only the texts that are on the screen. Separately, resetting between tests should not fail when the image loader was never initialised in that test.

Right now `texts(View)` walks the hierarchy through `collectTexts`. It skips any view whose visibility is not `View.VISIBLE` and gathers non-empty `TextView` text in layout order. A view that is `VISIBLE` but laid out off-screen, such as a neighbouring page in a pager, still passes that check, so its texts appear in the dump. I plan to keep `texts` as it is, because existing assertions probably depend on it seeing those off-screen pages. I'll add a second entry point that also drops any view for which `getGlobalVisibleRect(new Rect())` returns false. That condition prunes the whole subtree, which is what I want for a scrolled-away page.

Both entry points will share one recursive walker that takes an on-screen-only flag and passes it down. That avoids two copies of the traversal. The dump in the start-app runner then switches to the new method for both the root window and the latest dialog's decor view. One thing still to check is how `getGlobalVisibleRect` behaves under Robolectric. The dumps need the views laid out with real sizes, or everything could be filtered out.

While I'm here, `resetProcess` calls `ImageLoader.getInstance().destroy()` unconditionally. I'll guard it with `isInited()` so tests that never touched the loader don't trip on it. To test this, I'd check that `texts` still returns off-screen page texts, that the new call leaves them out, and that a test which never uses images still resets cleanly.